The JiBX unmarshalling helpers in the pqs ticketing classes cast the UnmarshallingContext they receive to IUnmarshallingContext before calling isAt. Other isAt calls right beside them call the method on the context directly. The casts add noise, make nearby calls look inconsistent, and tie the code to the interface import for no reason. These calls should read the same everywhere, with no change in behaviour.

In this class the ictx parameter is already typed as UnmarshallingContext, yet two places cast it to IUnmarshallingContext before calling isAt for OptionalServiceInfo. One is the optional-element check in the unmarshal path and the other is the end of JiBX_sabre_core_test_1_0. Other helpers in the package already call ctx.isAt with no cast, for example the Description check in FareAdjustedAmountGSTTax and several checks in PriceQuoteDetailsMiscellaneousInfo. That tells me UnmarshallingContext exposes isAt itself, so the cast is redundant. I'll drop it and call ictx.isAt directly, with the same namespace and element name, so control flow and results stay the same.

The same cast pattern appears across many sibling classes, so I'll apply this edit throughout the package and not just here. Once the casts are gone, the IUnmarshallingContext import may be unused in some files. It probably still needs a look per file, because some classes implement IUnmarshallable and may still rely on it. No new test is strictly needed. Still, a round-trip unmarshal of a document with and without OptionalServiceInfo should still set or skip that field as before, and JiBX_sabre_core_test_1_0 should still return true when positioned at that element.